In the alarm-count and meter-update code, several local variables have misleading or generic names. One holds a recovery event but is called `beforeEventId`, and another holds a formatted timestamp but is called `format`. Readers have to trace the logic to work out what each value is. Rename them so each name says what it holds, with no change in behavior.

In FlowOutApiServiceImpl, the loop over `notRecovered` calls `eventMapper.selectByBeforeEventId(event.getId())` and stores the result in a variable named `beforeEventId`. That result is a whole Event, namely the recovery that points back to the open alarm, not an id, so the null check that increments `alarmUnresolvedNumber` reads wrongly. I'll rename it `recoveryEvent`. Further down, the timestamp built by `DateFormatUtils.format` sits in a local named `format`, which shadows the method's purpose. I'll call it `updateTime`, matching the hash field it fills.

This is only a rename. Each variable is used right after it is declared, so nothing else in this method needs to change. The calculate threads have the same kind of naming problem (`substring`, `subtract`), so they get `dataDay` and `difference` alongside, to keep the style the same across the code. There is no new behavior to test. Existing tests on the unresolved count and the written Redis fields should still pass unchanged.